The challenges archive screen has fallen behind the reworked challenge list code. The challenge adapter is no longer generic, the `Success` result type now lives alongside the other activity helpers, and error-message lookup is now called on the context. This fragment still uses the old forms. The archive should build and behave exactly as before: the same grid of archived challenges, the same season-based span sizes and the same error toasts.

Right now the fragment imports `Success` from `util`. It hands data to the adapter by assigning `adapter.challenges`, and it reads `adapter.challenges[position]` inside `getSpanSize`. It builds the toast text with `throwableToMessage(it, throwable)`. Elsewhere the adapter has been reduced to a plain `ChallengeAdapter`, which `SeasonDividerDecoration` now takes, and the shared helpers have been reorganised. So this file has to follow. I plan to import `Success` from `app.activity2`, load data through `setChallenges(data.archivedChallenges)`, and read the rows back from `adapter.items`. I will call the message helper as an extension on the context inside the existing `context?.let`, so a detached fragment still passes null to `showToast`. I am not adding a compatibility shim, because two parallel APIs would drift apart.

The span rule must stay exactly as it is. A row spans 2 only when `position < itemCount - 1` and its `seasonName` differs case-sensitively from the next row's. Because of that, `items` has to stay consistent with `itemCount`, which I still need to confirm in the adapter. A test should pin down that seasons A, A, B give spans 1, 2, 1. It should also check that a null throwable neither logs nor shows a toast.